The app's screens and chat layer talk through Handler messages identified by bare numbers such as 0x11–0x13, 16, 20–25. One side writes 19 and the other tests 0x13, and nothing ties the two together, so the code is hard to follow and easy to break when a code changes. Give each message a single shared name that both the sender and the receiving handler use, with no change in behaviour.

The main tab activity's handler switches on 0x11, 0x12 and 0x13, all of which call m_app.shock(), with 0x12 also forwarding message 4 to ScheduleActivity when that activity is registered. Case 24 jumps to the HOME tab and case 25 starts LoginActivity. Meanwhile REChat sends 19 to m_handlerMain, which only matches 0x13 if you do the hex conversion yourself. The chat and message screens have the same problem with 16 and 20–23. The fix is to give each code one name. Chat-related codes go on MyChat, since REChat extends it and can use them unqualified. The navigation codes 24 and 25 go on WebService, which probably sends them and still needs a look. Every screen then refers to those names. Adding private constants in each activity would reproduce the drift I'm trying to remove.

The constants have to be static final ints, because switch labels need compile-time constants. Each one must keep exactly the old numeric value, so CHAT_NOTIFY_MESSAGE has to equal 0x13, or REChat's notification stops reaching the main handler. Within one switch the compiler will reject duplicate values, but it will not catch a value that is merely wrong. The senders of 0x11, 0x12, 24 and 25 elsewhere still need checking and switching over to the names. The literal 4 sent to ScheduleActivity and to m_handlerChat is left as it is for now. A test should pin down each constant against its old literal and confirm that a chat notification still reaches the main handler's shock path.